Several callback handlers name their parameter with the single letter `o`. In the service switch screen this applies to the face-state query and face-pay toggle callbacks, and in the QR code ticket fragment to the event handler. Readers must trace types to learn what `o` holds. Give these parameters descriptive names without changing behavior.

Today `ServiceSwitchActivity` has two `ProgressSubscriber` callbacks whose `onNextHandle` parameter is `o`. One receives a `DataInfo` and passes `o.getFace_state()` to `showState`. The other receives a `BaseResult`, shows a toast and requeries the face state. The name tells nothing about what the value is. I'll call them `data` and `result` to match their types. Each is a parameter that also goes on to `super.onNextHandle`, so I rename every use inside the method and nothing outside it. Changing the name of an overriding method's parameter doesn't affect the override, so behavior stays the same.

The same cleanup belongs in `QrCodeTicketFragment.onEventMainThread(Object o)`. That method runs a chain of `instanceof` checks and casts on `o`, and I'll rename it to `event` everywhere in the method, including the casts to `ModifyPush` and `OffPull`. No new tests are needed. It only has to compile, and existing behavior such as the toasts and the `showState` calls should stay the same.